Our processing exception in package `o` sits on an in-house base class and reports its position as an in-house `SourceLocation`. Code that talks to Jackson expects a `JacksonException` carrying a `JsonLocation`, so our errors can't be caught or inspected through Jackson's types. The exception should be a proper Jackson exception, with Jackson's location type and processor accessor, and its message formatting should stay as it is.

Today `ProcessingException` extends `ProcessingExceptionBase`, stores a public mutable `SourceLocation location`, and exposes it through a final `getLocation()` override. It also overrides `getSourceObject()` to return null. The message builder reads `location` live, appends it along with `getMessageSuffix()` when either is non-null, and falls back to "N/A" when there is no base message. The class behaves like Jackson's `JsonProcessingException`, but it hangs off our own hierarchy. That means `catch (JacksonException)` and anything typed on `JsonLocation` can't see it.

I'm rebasing the class onto `com.fasterxml.jackson.core.JacksonException` and swapping every `SourceLocation` for `JsonLocation`: the field, both constructors, the getter and the local in the message builder. Jackson's abstract accessor for the originating object is `getProcessor()`, so `getSourceObject()` becomes that override and still returns null. I'm not wrapping or adapting `SourceLocation`. A second location type would just leak back into callers. The `super(s, throwable)` and `super(s)` calls should probably line up with JacksonException's constructors, but I still need to check that. Callers that pass `SourceLocation` or call `getSourceObject()` also need a look. The field stays public and is read live, so reassigning it still changes `getMessage()`. A test should construct the exception with a `JsonLocation` and a cause and check `instanceof JacksonException`. It should also cover the null-location path, and confirm that reassigning `location` is reflected in the message.